The pet download progress bar misbehaves in several situations. If the pet service starts or stops after the view is built, selecting a downloaded material still decides the "in use" state from the stale value read at construction. If storage is unavailable when a download finishes, the view stays stuck in its downloading state. If the user switches to another material while one is unzipping, the finished unzip updates the view for the wrong material. The unzip callback can also crash when no activity is attached, and a missing material path can crash the downloaded check. The view should show the correct state in every one of these cases.

The view caches usageStateAllowed once in its constructor, from PetManager.isPetServiceRunning. setData then uses that snapshot, together with PetManager.isSavedMaterial, to decide whether to show state 3. The service can start or stop during the view's lifetime, so the snapshot goes stale. I'll re-read the service state in setData, inside the downloaded branch, right before the check that uses it. I'm keeping the constructor read and updating its comment so it no longer claims the value is read only once. I'm not removing the field, because other code may read it and that still needs a look.

PetDownloadListener resolves the cache directory from progressBar.selectedMaterial when the download completes. By then the user may have picked a different material, so the zip would unpack into another material's directory. I'll capture the material in the listener's constructor and use that captured value for getMaterialCacheFile. The unzip runs on a background task, so the same race also affects the callbacks. I'll call onUnzipFinished only when the captured material is still the one the bar has selected, and compare by reference. That check skips the UI update for a stale download, but the files still end up in the right place for the material that was downloaded. If the user later reselects that material, isMaterialDownloaded will report it correctly.

When getMaterialCacheFile returns null, the code currently shows the storage warning and returns, which leaves the view in its progress state with no way forward. Resetting to state 0 lets the user retry. I'll update the comment to match.

Two crash guards go in as well. onUnzipFinished dereferences activity without a null check, and the view can exist without an activity being set, so I'll only bail early when activity is non-null and destroyed. isMaterialDownloaded passes getMaterialPath's result straight to new File, which throws if the path is null, so I'll return false in that case. file.listFiles() can also return null, but this change doesn't guard it. That is worth a look separately.

Tests should pin down several behaviours. Toggling the service state between construction and setData should flip whether state 3 appears for a saved, downloaded material. A null cache directory should put the view back in state 0. Switching selectedMaterial before the unzip completes should suppress onUnzipFinished for the old material and still unpack into the old material's cache directory. A null activity should not crash the unzip callback. A null material path should make isMaterialDownloaded return false.